The activity, fragment and ViewModel components build their ViewModel key and provider maps with helper types from the unrelated packages `checks`, `collections` and `providers`. They also get their view builders from a class with the unclear name `y_2` in `androidx.core.view`. I want this wiring to use Dagger's own runtime map support and a clearly named builder in `app.main`, so the component code is readable and matches what Hilt expects.

Today `getViewModelKeys` calls `MapUtils.checkNonNegative(19, "expectedSize")` and constructs `new MapBuilder(19)`. It then puts nineteen keys mapped to `Boolean.TRUE` and wraps the result in `new ProviderMap(...)`. `viewComponentBuilder` returns `new y_2()`. `ViewModelComponentImpl` repeats the same map pattern, and its empty assisted map is `ImmutableMap.EMPTY`. `FragmentComponentImpl` also hands out `y_2` as its `ViewWithFragmentComponentBuilder`. I'll switch both maps to `dagger.internal.MapBuilder.newMapBuilder(19)` and `LazyClassKeyMap.of(builder.build())`. Its size check probably happens inside the factory, so the separate check and the comment about keeping 19 in sync can go. The assisted map becomes `Collections.emptyMap()`.

For the builder, I'll write one app-local class that implements both `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`. `y_2` already filled both roles, so one class keeps the activity and fragment components symmetric. Its `view` setter should reject null through `view.getClass()`, and `build` returns a `ViewComponentImpl`.

The key sets in `getViewModelKeys` and `getHiltViewModelMap` must still match one for one, and the key order against `viewModelProvider0` to `viewModelProvider18` must not shift. A test should assert that both maps have the same nineteen keys, that the assisted map is empty, and that each builder produces a view component. I still need to check whether `y_2` and the old helper packages have other users before deleting them. I also need to confirm that lookups by string key behave the same through `LazyClassKeyMap`.